The index card's day count only works during a period. On other days of the cycle, such as the fertile or ovulation phase, it shows "经期第 ? 天", which tells the user nothing. The card should always show which day of the current cycle it is, counting the start day of the most recent recorded or predicted period as day 1. It should also render the full line as designed, including the short trailing particle (for example "经期第 3 天了") where the card calls for it. Users then always see a meaningful number on the main screen.

The header view builds its number in buildDayCountText from PeriodManager.getPeriodDayNumber. That gives a day number only while a period is under way and returns -1 otherwise, so the text falls back to "?". The existing IndexTest pins this behaviour: the fertile and ovulated cases (setup value "12" and "14") both expect "经期第 ? 天". The cause is simply the choice of quantity. The card wants the day of the cycle, not the day of the period.

PeriodManager already has getDaysToLastPeriodOn and getCycleLength, so I'll add a small getCycleDay on top of them. It returns getCycleLength() minus that value plus one, and keeps -1 when the lookup fails, so the "?" fallback still covers the no-data case. I'm not changing getPeriodDayNumber itself, because other callers probably rely on its in-period-only meaning. That needs a look before I touch it. The header view switches to the new method. The card line is now split across tv_state_detail_left, tv_state_detail and tv_state_detail_right, and some of those may be hidden, so the test helper card() has to concatenate only the visible pieces after the title. If it read hidden text, the assertions would be wrong.

The tests should pin the exact rendered strings. In period, day 3 reads "经期第 3 天了", both in the plain case and when a baby's birthday is set and the card follows recorded periods again. The fertile case reads "经期第 13 天", and the ovulated case reads "经期第 15 天了". The "after period" case still reads "距离下次经期还有 8 天". The test with the server down should also expect the suffixed day-3 text. The rule for when the trailing piece shows lives in the header view, and I'll keep it consistent with these expectations. A case with no period data, where "?" should still appear, would be worth checking too.